On the "My" page, when the capital/asset request comes back with a return_code other than "200", the fragment refreshes the token. If the failure persists, this can repeat without limit and keep hitting the server. It should refresh at most once per load. Also, the profile photo loaded through Picasso looks wrong and should display in proper colour.

Right now the getCapitalMes response handler calls refreshToken_getMsg whenever return_code is present and not "200". After a refresh, that path probably calls getCapitalMes again. If the server keeps returning a non-200 code, for example because the refreshed token is still rejected, nothing stops the cycle. I'll add a boolean, isCapitalRefresh, next to the existing isRefesh. I reset it to false just before the getCapitalMes call in the load routine, and check and set it in the failure branch before refreshing. So each load gets one token refresh. A second failure only hides rlMyallasset, which already happens in that branch. I use a separate flag rather than reusing isRefesh because that one probably guards another request, and sharing it would couple the two. A test should feed two non-200 responses in a row and check that only one refresh happens, then check that a fresh load allows a refresh again.

Separately, the avatar goes through Picasso with Bitmap.Config.ALPHA_8. That config keeps only alpha, so the photo comes out without colour. RGB_565 still saves memory over ARGB_8888 and shows colour, so I'll switch to it.